The list builders in ToolsViewModel use a loop variable named `i2`. This variable does two jobs: it is the ToolsModel id and it is the next loop index. The name says neither, so readers misread which index goes where. The tools and games builders should read clearly, with no change to ids, titles or image URLs.

Both builders walk the title list from index 0 while `i < size`. At each step they compute `i + 1` into `i2`. They build a ToolsModel with that value as its id, using the title and image at index `i`, and the URL is BASE_URL plus the image name plus ".png". Then they set `i` to `i2`. So `i2` is both the 1-based id and the loop step, and the name hides both meanings. I'll rename it `id` in both the tools and games loops. This matches the descriptive renames going into the collectors, such as `kind`, `value` and `contentExist`.

A plain for loop with `i + 1` passed as the id would read more cleanly. But that is a structural change, and I want this pass to be a pure rename with identical behaviour. The existing edge case stays as it is: an image list shorter than the title list makes `get(i)` throw, as the comment notes. A test should pin down that ids run from 1 to size, in the same order as the titles, and that each URL is built from the image at the same index.